In the content list, team-up items can show a distance measured from a stored position of 0,0 when no real position has been saved. Rows with no location details can also show leftover location text from an earlier item. Distance should appear only when a real position is stored, and the location should be empty when there is no location.

Right now the binding code builds a `newLocation` string but only writes to `location` inside the `location_detail != null` branch. When a recycled holder binds an item without location details, the old text stays. I set `location` to the empty string before the branch, so every bind starts clean and the branch overwrites it when there is data.

The distance guard compares `MKV.getLatitude()` and `MKV.getLongitude()` to the string "0.0" with `equals`. It also null-checks them, so they are probably boxed numbers, not strings. If so, `equals("0.0")` is never true, and the "no stored position" case never skips the distance calculation. I compare them numerically against 0.0 instead. Because the null checks come first in the same `&&` chain, unboxing cannot throw. I still need to confirm the actual return type of the `MKV` getters.

Tests should cover three cases. First, a stored latitude or longitude of 0.0 hides the distance and shows only the place name. Second, real coordinates still show a distance. Third, binding an item with a null `location_detail` right after one that had a location leaves `location` empty.